The camera fragment that drives the portrait and card capture preview is hard to read. Its parameters and locals have meaningless names such as i, i2, num, num2, str, strArr, z, copy and copy2, so anyone tracing the preview transform, the autofocus and auto-exposure state checks, camera selection or the still-capture hand-off has to keep decoding what each value stands for. Please give these values descriptive names throughout the class so the code can be reviewed and maintained more easily. Behaviour must not change at all: same camera chosen, same transforms, same capture flow.

The fragment works, but nearly every local and parameter carries a placeholder name. For example, onSurfaceTextureAvailable passes i and i2 straight into openCamera, and configureTransform takes a fragment called receiver plus i and i2. It then builds rectF and rectF2 and scales by a value called max. The capture callback reads CONTROL_AF_STATE into num and CONTROL_AE_STATE into num2, num3 and num4, so the state machine's comments talk about AF and AE states while the code shows only numbered Integers. setUpCameraOutputs loops over str and stores facing in num and AF modes in iArr. The still-capture callback juggles copy and copy2. None of this is a defect, but it makes the logic far harder to check than it should be.

The underlying need is readability, so I keep this strictly to renaming and leave every expression, constant and branch as it is. I could also swap the magic numbers, such as 4 and 5 for AF states, 2 for TEMPLATE_STILL_CAPTURE and AF mode 4, for the named CameraMetadata constants. I could also fold the manual permission loop in openCamera into a helper. Both would be reasonable later, but each touches semantics or structure, so a reviewer could no longer confirm equivalence at a glance. The existing comments already explain those numbers, so I leave them alone.

For names I go by meaning. The surface listener and openCamera get width and height. configureTransform gets fragment, viewWidth and viewHeight. The two rectangles become viewRect and swappedRect, matching the comment that the texture view's width and height are swapped, and max becomes scale. In the capture callback, state 1 reads afState and then aeState. State 2 also uses aeState, which is fine because case 1 declares its aeState only inside a nested block. In state 3 I use aeStateAfterPrecapture. One catch: Java switch cases share a single scope unless braced, so if case 1 declares aeState only inside its if-block and case 2 declares aeState at case level, I need to confirm the compiler accepts it. The case 1 declaration sits inside a nested block that closes before case 2, so there is no clash, but I still need to compile it to be sure. For state 3 I need a distinct name, because case 2 declares aeState at case level in the same switch scope. The camera loop uses id, facing, afModes, outputSize and flashAvailable, and cameraId is assigned from id. The error paths use message. openCamera uses permissions, index and showRationale. captureStillPicture uses captureBuilder, primaryCopy and secondaryCopy, and switchCamera uses facing. AreaComparator gets lhs and rhs, and onError's int becomes error.

Edge cases are mostly about shadowing. The anonymous Runnable in openCamera captures width and height, so they must stay final, and they do. The new names must not hide fields. The class has a previewSize field and a local Size size in setUpCameraOutputs, but outputSize avoids both. Inside the posted Runnable, message is a fresh local and does not collide with anything captured. In setUpCameraOutputs the loop variables width and height already exist as locals, so I avoid reusing them for the outer method.

Nothing outside this class needs to change. configureTransform is public static, but only its parameter names change, and those are not part of the call signature. The callbacks override framework methods, and parameter names don't affect overriding. The comments already use the new vocabulary, such as AE state and precapture, so they need no edits.

For tests, behaviour should be pinned rather than names. For AreaComparator, the sign should follow width times height with long arithmetic. configureTransform should produce the identity matrix for rotations 0 and 2, and for rotations 1 and 3 a rotation of -90 and +90 respectively, scaled by the larger ratio. switchCamera should toggle lensFacing between front and back. Running the existing suite and a manual capture on a device should confirm nothing moved.